The pull-to-refresh header in ScrollViewHeader no longer fits the shared StringUtil time helper, which is now called without a format pattern. The header should still seed a "last refreshed" time at construction and update it when a refresh starts, so the label is never blank or stale.

Right now ScrollViewHeader writes the current time into timeStore under "preset_refresh_time" in two places. One is the constructor, which seeds it so the label is never blank. The other is state 2, the "正在刷新" case. Both pass an explicit "yyyy-MM-dd HH:mm:ss" pattern to StringUtil.getCurrentTime. The utility layer is being reshaped across the project, and imports and helper calls are moving in other classes as well. The form the helper now expects is probably the no-argument getCurrentTime(). I'll switch both call sites to it rather than keep a local formatter, so the timestamp format lives in one place.

The part I still need to check is getLastRefreshTime. Whatever reads "preset_refresh_time" back may parse or display it assuming that exact pattern. The default format of the no-argument helper has to match what it expects, or the reader has to be adjusted.

A test should pin down three things. A freshly built header has a non-empty stored time. Entering state 2 overwrites it. The displayed label renders correctly from the stored value.